The layout modifiers in the Compose UI code are used through short, unclear member names such as `c_2.a`, `a_2.i`, `c_2.g`, `c_2.c` and `c_2.h`. A reader cannot tell which one fills width, pads or sizes. They should be called through readable names so the UI code can be understood and maintained.

In the subscription item I pass `androidx.compose.foundation.layout.c_2.a` as the modifier for the rounded card built with `t0.J2_2.a` and shape `j0.f.b(12)`. Elsewhere the same object is assigned to a variable typed `FillElement` and named `fillMaxWidth`, so it is the full-width fill modifier. The name `c_2.a` says nothing about that. The same goes for the sibling helpers. `a_2.i` takes a modifier and a single number, and its results are named `padded`, `rowModifier` and `cardModifier`. `c_2.g` and `c_2.h` produce `iconSize` and thumbnail sizes. `c_2.c` and `c_2.k` build spacers.

The layout helpers are being given readable names across the project: `SizeKt.FillWholeMaxWidth`, `SizeKt.size`, `SizeKt.width`, `SizeKt.height` and `PaddingKt.padding`. Here I only switch the card's first argument to `SizeKt.FillWholeMaxWidth` and leave every other argument untouched. This is purely a rename, so it should not change behavior. Any other callers of the old names still need a look so everything resolves. A test should confirm the subscription card still spans the full width with the same rounded corners.